The audio player activity does not compile against the current shared code. It still imports the helper class AppUtils from an old package, and it records its media-button analytics through a tracker method name that no longer matches the rest of the app. Play, pause, stop and chapter-skip presses from headset or notification controls should keep logging the same events as before. They should also use the same tracker call and helper package as the other screens.

QuanerelActivity handles media key events in a switch. For play/pause and play it calls setPlayWhenReady(true) on quanerelPlayer. Stop and pause call pause(). Previous calls rewind() and next calls play(). Each branch first logs an event such as EVENT_AUDIO_PLAY_MINIPLAYER through analytics.track. The file also imports AppUtils from the utils package. Across the project, AppUtils is being gathered into the single package util, and it used to live under utils, helpers and app.util2. The analytics tracker is being called as trackEvent everywhere: the annotations adapter, the sleep timer dialog, the record fragment, the player controller, and the TTS view, which used logEvent. This activity has to follow both moves, or it breaks the build.

The fix is to change the import to util.AppUtils and switch the four calls to trackEvent. The event strings and the player calls stay exactly as they are. I do not want to add a local wrapper or keep an old method name alive. The codebase is converging on one name, so aliases would just let the spread come back. I need to check that AnalyticsTracker actually exposes trackEvent with a single String argument, as the other call sites suggest. Any remaining callers of track or logEvent in files I have not touched need a look.

A test should send each media key code to this handler. It should check that the matching player method runs and that trackEvent gets the same event name as before. It should also check that nothing fails when quanerelPlayer is null, since the analytics call happens before that null check.